Content pages (artist, album, playlist) cannot yet be hosted the way other screens are. The screen that shows them expects a page that follows its Fragment's lifecycle, supplies menu actions, a title for screen statistics and a toolbar header, and handles search, back presses and the error row's buttons. Today each page would have to wire all of that on its own. Pages should share that wiring. Tapping a page's header should play its content. The header should show when that content is the one playing. Retry and go-online from the error row should work the same on every page.

Right now BaseContentFragment is a thin layer on BaseFragment2. It holds a TimedActionQueue so that a link's "action" extra waits, for ten seconds at most, until onDataReady. It tracks whether the page is shown, reloads when a link reaches a page already on screen, and clears the queue in onDestroy2. It knows nothing about the screen that hosts it. It has no player or loader of its own, no notion of which container of tracks it represents, and no header state. The hosting screen talks to pages through SearchController, PageListener and StringFactory, and the base class implements none of them. Every concrete page would have to repeat the same glue.

I want the base class to implement those three interfaces once. It should expose only narrow hooks to subclasses. The host's lifecycle callbacks will be final where the mapping is fixed. refreshData becomes onCreateComponents, setListeners becomes addMenuItems, getTitle comes from an abstract getRoutePath, retry becomes reload, and loadImage goes through Glide. Letting every page override the interface methods directly would invite drift: one page forgets to run its pending action, another forgets a super call. Final methods with small hooks prevent that. onCreateComponents is @CallSuper for the same reason.

The page also needs what it plays. I'll add a constructor that takes a PageArguments and the page's TrackItem content. The ContentLoader comes from the arguments, so it is built against the hosting screen, and createTrackContext stays abstract for each page. For the header I'll add an inner MediaListener, HeaderPlayState. It marks the header's view activated when the item that plays equals content. The header or its view may not exist yet, so both get a null check. I name them playback and navigation, protected. The list-page subclass can alias them to albumActions and eventTracker, so existing page code does not need renaming.

Several edge cases need care. perform is the error row's button: 0 loads again, 1 goes online first. It defers to OfflineDialogs.handleMenuAction only when activity is non-null; a detached page does nothing. getFragmentContext falls back to getContext2 when there is no activity. show, the header tap, calls startPlayback(null, -1); by the existing convention that is probably "no particular track", so playback starts from the top. The log helper matters for the queued action. It sends every event to Analytics, but only "content_loaded" also calls onDataReady. That is how a link's pending action gets released, so the event name has to match exactly what pages log when their content arrives.

Defaults stay inert. refresh, setActive, open, onPrepareMenu and addMenuItems do nothing by default. handleBackPressed returns false, so the host handles back. getToolbar returns a TitleSubtitleItem with no text. Subclasses that follow the Fragment's resume and pause, and let go of views in refresh, override these. The concrete pages and the list-page subclass need their constructors updated to pass PageArguments and content. Whoever creates pages must build a PageArguments from its ScreenContext; those call sites still need a look.

Tests should pin down several things. refreshData reaches onCreateComponents. log("content_loaded") runs an action queued by a link, while other event names do not. A header tap starts playback with no start id and index -1. perform is a no-op without an activity. retry calls reload. HeaderPlayState sets the header view activated for the page's own content, clears it for a different item, and tolerates a missing header.